When a task's reminder time arrives, the user should get a notification for that task. Tapping it should open that task. It should also offer a "Done" action that ticks the task off from the notification itself. Once the task is ticked, the notification should disappear and no further alarm should stay scheduled. The alarm can fire while the app's store is still loading, or before it has loaded at all, and the reminder must still work reliably in that case.

The existing AlarmHelperTest only checks scheduling. Saving a task with a due date and erinnern set puts an alarm into the AlarmManager, and deleting the task clears it, so peekNextScheduledAlarm ends up null. Nothing yet covers what happens once that alarm actually fires. The alarm's broadcast may also be the thing that starts the process. In that case the store (Ablage) is probably not ready inside onReceive, and awaitReady is a suspend call that does not fit a plain receiver.

So the receiver only packs the action, the task id and any weckzeit into WorkManager input data and enqueues a worker. The work then resolves the task. For the due action, it shows the notification only while the task is still to be reminded and not done. For the "Done" action, it saves the task with erledigt set and calls refresh, which reschedules the task's alarm and cancels the notification by task id. If the task no longer exists, nothing happens. For WorkManager to come up on demand, MagnolieApp becomes a Configuration.Provider. I still need to check how the worker wires readiness in before it calls start.

The new test fires the scheduled alarm's PendingIntent. It expects exactly one notification titled "Abgabe" whose content intent carries the task id under "zeige_aufgabe". It then sends the single action and waits until the task is ticked and no notifications remain. Last, it asserts that no alarm is scheduled any more. WorkManager runs on its own threads, so the test polls in a bounded helper that idles the main looper, sleeps briefly between tries, and fails with an assertion error instead of hanging.